The ad model cache loader still calls the old cache and result helpers: the clock accessor, the success-result factory that takes no context, and the old delivery entry point. It needs to use the reworked helpers so it builds and delivers ad models as before.

Today the loader reads the current time from `CacheStore2.currentTimeMillis()`. It uses that time to pick the ad model whose start/end window contains now, preferring the nearest start and then the newest update time. In `deliver`, a null result is wrapped with `TaskResult.success(converted)`, and the outcome is handed to `CacheStore.deliver`. The shared helpers are being reshaped: the clock call becomes `currentTime()`, result creation now takes the context, and delivery moves to `deliverResult`. So I switch to those calls, as the sibling loaders do, rather than keeping local shims around the old names.

The selection logic and the null-versus-non-null branch stay as they are. I still need to confirm that `currentTime()` returns the same millisecond clock, so the window comparisons keep their meaning. I also need to check that `TaskResult.create(context, …)` builds a successful result.

A test should pin three things. A model whose window covers now is chosen, with ties broken by update time. A null result is delivered as a wrapped list. A non-null result passes through unchanged.